Updating favourite tags from the main screen hits the wrong API call: it subscribes to the tags rather than saving the tag changes. The request should send the tag edits to the favourite-tags update endpoint. It should also be tied to this activity's lifecycle rather than the presenter's view.

In MainActivity, the favourite-tags flow builds a params map, filling "add" with ids, and then calls favoritesPresenter.repository.api.subscribe(params). That sends the tag edits to a subscribe endpoint instead of one that updates favourite tags, so the user's add or remove choices are probably never saved. The API exposes updateFavTags, which is the call I want. The rest of the chain stays as it is: ErrorCodeMapper in doOnNext, onDisposed on dispose, io/main schedulers, and onSubscribed(array, false) or onError.

The stream is currently bound with bindTo(favoritesPresenter.view). This code runs inside the activity, so I'd rather use the activity's own compose(bindToLifecycle()), which disposes the request when the activity goes away. That means the presenter's view doesn't need to be attached here. I still need to check that updateFavTags returns an Observable of the same shape, so that ErrorCodeMapper and the callbacks still type-check. A test should confirm that updateFavTags receives the params, including "add", and that subscribe is no longer called.